On the search screen, the buttons fire the wrong actions. The group button runs the clear action, the footer action runs search, and the sidebar action labelled "search" opens the filter. Tapping the header area fires the query-change callback. Each control should fire the action it stands for, so that users get what they tap and callers can wire the screen clearly.

Right now SearchScreen takes onQueryChange, onSearch, onClear, onFilter and onBack, and the slots in SearchLayout are crossed. SearchHeader gets onQueryChange, GroupButton gets onClear, and the footer SearchAction (icon 2131165536, string 2131690651, meaning unclear from the ids) gets onSearch. The sidebar SearchAction, labelled with R.string.search, gets onFilter. So the parameter names don't match what each control does. The sidebar is the one that says "search", so onSearch belongs there.

I'm reshaping the parameters to match the controls. SearchHeader takes onHintsClick, GroupButton takes onGroupPick, the footer takes onSettings, and the sidebar takes onSearch. onBack and the overlay wiring stay as they are. Swapping arguments alone would leave misleading names, so I'm renaming instead. onClear and onFilter go away, which means every caller of SearchScreen has to be updated, and any handlers they passed need a look so they are not silently dropped. A UI test should tap each control and check that only its own callback fires, especially that the sidebar search action calls onSearch.